The server-notice tests do not reflect how the app behaves. The server sends its notifications (user messages, log-upload requests) only to users signed in with an e-mail account, not to a bare device registration. So the tests should start from a signed-in user's later run. The time-remaining notification check should also stop assuming behaviour tied to finishing the main screen. That way the tests only fail on real regressions.

Today `userMessageIsShownAndMarkedRead` and `uploadLogRequestSendsTheLogs` call `register()`, which does `loginOrRegister().blockingFirst()` for the device account, then `launchToMain()`. Notices only reach e-mail-signed-in accounts, so that setup does not match how users actually get them. I'm replacing `register()` in the base class with `launchSignedInToMain()`. It launches once and signs in through `verifyAndLogin` with a unique address built from `System.nanoTime()`, so runs don't collide on one account. Then it finishes every screen, settles, builds a fresh `AppLauncher` and launches to main again, like a later run. The post still happens before launch, so the notice is waiting when main comes up. `getUserId()` afterwards gives the signed-in account, and `isRead` is checked against it. The teardown should also settle through the launcher rather than a bare idle, and the click helper gets a short idle so a debounced click isn't dropped.

The channel test finishes main and asserts that no notifications are active at all. That ties the test to everything else the app might post. As far as I can tell, nothing calls `showNotification`, so the real claim is narrower. It should only assert that no active notification has id 1010, while still requiring that channel "1010" exists.